In MatchesFragment, the field that holds the player version the matches need is called lastLoadTime, though it holds no time. The click handler compares it with currentVersionCode to choose between playing and showing the download dialog. The misleading name makes that check hard to follow. It should be named for what it holds.

MatchesSelectedIdCollector takes a Success result, reads its integer data and writes it into fragment.lastLoadTime. Loading and Failure results are ignored. The value probably comes from a flow of required player versions, since LanguageUpdater describes its Result<Int> state as "the player version the matches need". In FragmentLambda the match click plays the video only when currentVersionCode is non-null and at least lastLoadTime, and otherwise shows the download dialog. So the field is a version code, not a timestamp. I am renaming it to lastVersionCode. It sits next to currentVersionCode, which makes the comparison read naturally.

This is a rename only. The collector's doc comment and its assignment change, while the null-loadJob handling stays as it is. Every reader has to follow: the click lambda, the fragment declaration, and the test's waitFor condition, which becomes lastVersionCode > 0. The related state flows are getting clearer names in the same pass, and other users of the old name still need a look. The test should still wait until a positive version has been stored, and the grouping test should still pass.